Adding a SEPA bank account from the payments screen does not work. The Stripe setup step asks the backend for the credit balance rather than for a setup intent, so the mandate is never confirmed and the account never reaches the backend. Users need to be able to add SEPA as a payment method.

The SetupIntentFetcher builds its ConfirmSetupIntentParams from iokiService.fetchCreditBalance(), which returns an ApiMoney, not a setup intent, so mapSetupIntent has nothing real to work with. The purchase API client has no call for a Stripe setup intent at all. In this client I add createSetupIntent, which posts to /api/passenger/payment_methods/setup_intent and decodes ApiStripeSetupIntentResponse. It sits next to createPaypalClientToken and uses the same call helper, so errors pass through as ApiResult. I also declare it on the PurchaseApi interface so the fetcher can call it.

The fetcher passes that result through dispatch, which maps an intercepted HTTP error to cancelled, other HTTP errors to declined, connectivity failures to timeout, and anything else to failed. The authenticated HTTP client also needs addPaymentMethod, posting to /api/passenger/payment_methods, so the confirmed method can be saved. A test should cover two cases. When Stripe confirms, submitting the form sends POST /api/passenger/payment_methods. When the setup is declined, the form shows the generic error and makes no such request.